The interstitial controller refers to the Google Mobile Ads SDK through single-letter names whose meaning is unclear: a request class `e`, an interstitial class `a`, an error class `j`, and methods such as `a`, `b` and `d`. These names do not match the SDK's public API, so the code is hard to read and is probably fragile against the published library. It should use the SDK's documented names for the request, the interstitial, the load error, and the load, callback and show calls. Loading, failure handling and showing must behave exactly as they do today.

Today `load()` builds a request object of type `com.google.android.gms.ads.e` from an `e.a` builder. It calls a static `a` on `interstitial.a`, passing an anonymous `androidx.activity.result.c`. On success, in `h`, the code casts the object to `interstitial.a`, attaches a `FullScreenAdCallback` through `b`, stores the ad, and sets `network.state` to `STATE_LOADED`. On failure, in `e`, it receives a `j`, clears `interstitialAd`, and sets `STATE_NONE`. `show()` calls `d(activity)` only when an ad is stored. The logic is sound. The problem is that nothing in those names says what each call does, or whether it lines up with the SDK the project builds against.

I will change only the names, not the behaviour. The request becomes `AdRequest`, built from `AdRequest.Builder`. The ad becomes `InterstitialAd`, loaded with `InterstitialAd.load`. The callback is attached with `setFullScreenContentCallback` and shown with `show`. The error parameter becomes `LoadAdError`, and its import replaces the old one. Restructuring the class would be the wrong move here, because it risks shifting the ordering guarantees the comments describe. The callback is attached before the ad is stored, and a failed load drops any earlier ad.

The request is still constructed by passing a builder to the `AdRequest` constructor. Whether that constructor is reachable from here, rather than going through the builder's build method, still needs a look. The load callback keeps its current type and its `h`/`e` method names. I should check that they still match what `InterstitialAd.load` expects, and adjust them if they do not. `FullScreenAdCallback` and any other code that touches `interstitialAd` probably uses the same kind of unclear names and needs the same treatment.

A test should pin down four things. A successful load leaves a stored ad with its full-screen callback already set, and the state at `STATE_LOADED`. A failed load clears any previously stored ad and sets `STATE_NONE`. `show()` does nothing while no ad is stored. `show()` calls `show(activity)` on the stored ad once one exists.